The push-message test in PushTest is brittle. After a JPush MESSAGE_RECEIVED broadcast, it assumes the message alert is the most recently shown dialog. When the screen shows its own loading dialog afterwards, the cast fails and the test breaks. The test should locate the message alert wherever it sits among the shown dialogs.

Right now the test takes ShadowDialog.getLatestDialog() and casts it straight to CustomAlertDialog. It then checks isShowing() and that messageTextView holds MESSAGE. The push also brings up a CustomAlertDialog with the message, but the screen can open its own loading dialogs after that. When it does, the latest dialog is not the alert, and the cast throws ClassCastException before the dialog assertions run. That failure has nothing to do with the push behaviour under test.

I want to iterate ShadowDialog.getShownDialogs() and keep the last instance of CustomAlertDialog. That avoids depending on ordering and still picks the newest alert if more than one was shown. I could filter by checking for a messageTextView, but a type check is simpler and matches what the test already casts to. If no alert is found, dialog stays null and dereferencing it fails the test, which is acceptable. I need to import android.app.Dialog. The existing assertions on showing state and message text stay as they are.